The static HomeAsUpHelper field in Audio89752 is named sThemeHelper. The name suggests it handles theming, but it only decides whether home-as-up is used. A sibling activity names the same helper sBarHelper. The field should get a clear name, and that name should be the same in both activities so readers aren't misled.

Today Audio89752 holds a private static HomeAsUpHelper called sThemeHelper. In onCreate, its only use is to call shouldUseHomeAsUp(this, "list"), and the result goes to AppUtils.setupActionBar. Theming is a separate step done by AppUtils.applyTheme with themeId. So the field name points at the wrong responsibility. Audio89755 has the same helper under yet another name, sBarHelper. I'll rename both fields to homeAsUpHelper so the name matches the type and the two activities read alike.

This is a rename of a private field, so the only references to update are its declaration and its use in each class's onCreate. I should still search each file for any remaining references to the old names. Initialization, modifiers and behavior stay the same: the helper is still static and still built with new HomeAsUpHelper(). No new test is needed. An existing check that the action bar gets its home-as-up setting should keep passing, and a successful compile is the main confirmation.